The resource prep step that copies AAR res/ folders for the aapt v1 build breaks when two libraries declare the same attribute with different formats. PinView and Material both declare cursorColor, and aapt v1 rejects the second declaration, so the build stops. The wanted outcome is that such clashing attribute declarations merge into one the old aapt accepts, so PinView and Material can sit in the same build without any manual edits to the library resources.

copyRes already rewrites each AAR's values XML into a form aapt v1 can read. It expands macros, turns percent dimens into fraction items, and strips format from attrs in the android: namespace. Nothing reconciles a non-namespaced attr that one library declares with one format and another library declares with a different one. aapt v1 sees two conflicting definitions and refuses the second. I'll keep a static map from attr name to the first format seen, across all AARs processed in the run. As each file is rewritten, any matching attr whose format differs from the recorded one becomes a bare name-only declaration, which refers to the existing definition. Declarations with the same format, and first sightings, stay as they are. The map being static is deliberate, because the clash is between libraries, not within one file.

The match is narrow on purpose. It requires the exact form with format before name and a self-closing tag, so attrs with enum or flag children, or with the attributes in the other order, pass through unchanged. That covers the cursorColor case. A wider pattern risks mangling enum blocks. The outcome depends on the order the AARs are processed in, since whichever library comes first supplies the format. I use quoteReplacement so that characters like $ in the text do not break appendReplacement. A test should feed two files that declare the same attr with different formats and check that the first keeps its format, the second becomes name-only, and a matching repeat is left alone.